The artist-details analytics code that builds the favourite/event parameter map does not read the artist's playlist data from where the fragment actually keeps it. `playlistDynamicModel` is probably held at class level on `ArtistDetailsFragment` rather than per instance. Reaching it through the fragment instance most likely does not compile, or does not resolve to the data the screen loaded. The event fields (Actor, Album ID, Content ID, Genre, Tempo, Year of release and the rest) should be filled from the artist data the screen loaded. Event reporting for artist pages depends on this.

Today `ArtistDetailsEventFunction` builds a `HashMap<String, Any>` called `param1`. Most fields read `artistFragment.playlistDynamicModel?.data?.head?.data`, then a property or a `misc` sub-property. Most values are prefixed with an empty string, so a missing value becomes the text "null". Two places use `!!`: the head id, which is stripped of the "artist-" prefix to give "Content ID", and `misc.tempo`, which goes into `SnackbarHelper.listToString`. The content type is logged through `CommonUtils.logDebugMessage` with `artistFragment.TAG` and then mapped with `SnackbarHelper.getContentTypeName`. After that, an `EventManager` instance is created if none exists.

The cause, as far as I can tell, is where `playlistDynamicModel` lives. Every access goes through the `artistFragment` instance. That probably only works if the property is an instance member. If `ArtistDetailsFragment` keeps it in its companion object, Kotlin will not let this class reach it through an instance. Every one of these reads then fails to resolve. I need to confirm the declaration in `ArtistDetailsFragment` before editing, but the fix follows from it. Each read of `playlistDynamicModel` should be qualified with the class name, `ArtistDetailsFragment.playlistDynamicModel`, instead of the instance.

I am not adding an instance-level accessor or a copy of the model on the fragment. That would duplicate state that the fragment already keeps in one shared place, and the two copies could drift apart. I am also not passing the model in as a parameter, because that would change the constructor or call sites for no gain. `artistFragment` itself stays. It is still needed for `artistFragment.TAG` in the debug log, and `TAG` probably is a real instance member, so that reference is left as it is.

Edge cases stay the same in behaviour. If the shared model is null, or any link in the `data.head.data` chain is missing, the string-concatenated fields become "null". The `!!` on the id and on tempo still throw before anything reaches `EventManager`. The `Source` field still joins `MainActivity.sourceScreen`, `MainActivity.sourceSection` and the title with underscores. The release date still goes through `DateUtils2.convertDateFormat` from "yyyy/MM/dd HH:mm:ss" to "yyyy". Because the model is now read at class level, the values come from whatever was last stored there, not from a particular fragment instance. That is worth checking when more than one artist screen can be on the back stack.

No other file should need to change if the companion declaration already exists. I would still search for other uses of `artistFragment.playlistDynamicModel`, or similar instance-based access elsewhere in the project, because the same problem would show up there too. The `type` local is read the same way, so it gets the same qualification. Otherwise the content-type lookup would break on its own.

A test should set `ArtistDetailsFragment.playlistDynamicModel` to a model with a known head and check the map: "Content ID" strips "artist-" from "artist-abc" to give "abc", "Name" and the end of "Source" carry the title, "Tempo" matches `listToString` of the tempo list, and "Year of release" is the four-digit year. A second case with a missing `misc` field should throw at the `!!` on tempo before anything is sent. The code compiling at all is the first thing to confirm.